Three test classes (CallLogListScreenTest, MissedCallNotificationTest, RecordingFileManagerTest) each carry their own identical private helper. It pumps the Robolectric main looper until a condition holds and fails otherwise. Keeping the copies in sync is error-prone. The test code should have a single shared version.

Today CallLogListScreenTest defines a private waitUntil. It repeats up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 10 ms. It ends with fail("condition not met"). MissedCallNotificationTest and RecordingFileManagerTest have byte-for-byte the same body. I could push it into a base test class, but these tests probably don't share a hierarchy, and forcing one is heavier than needed. A top-level function in the com.lanvino test package is the lightest fix. Each test just imports it, and the call sites keep the same name and signature.

Here the only file change beyond deleting the private copy is the imports. I add com.lanvino.waitUntil and drop org.junit.Assert.fail, since nothing in the class needs it any more. Looper and shadowOf should stay imported only if other code in the class still uses them, and that still needs a check. In RecordingFileManagerTest the Looper import does become unused. The shared helper keeps the same 300-iteration, 10 ms budget and the same failure message, so behaviour is unchanged. The existing tests passing is the verification.